The agenda screen has several navigation glitches. Stepping back a month from a late day such as 31 March lands on early March instead of the end of February. Switching months also drops the user's active filter, so the events shown no longer match what they picked. Reopening the filter dialog can stack a second copy, because the old one is not found and removed. Month navigation should land in the intended month, the filter should persist, and the dialog should not duplicate.

The prev/next month buttons call selectedDate.set on Calendar.MONTH with the current month plus or minus one. Because Calendar is lenient, a day past the new month's end overflows into the following month. So 31 March back one month becomes 2 or 3 March, which means the user never actually reaches February. Switching to Calendar.add handles the year boundary the same way but clamps the day to the end of the target month. I'll rewrite the comment to say the day is clamped, with 31 March becoming 28 or 29 February. Going forward gets the same treatment, since 31 January plus one would otherwise overshoot into March.

updateUi then calls updateEvens with null, so month changes ignore the stored filter, while day taps in the strip use it. That mismatch is the filter loss. Passing the filter field makes both paths behave the same, and the comment should be updated to match. If no filter was ever set the field is probably null anyway, so behaviour in that case likely doesn't change, but I should check how filter is initialised.

In showFilterFrag the transaction is begun on getChildFragmentManager(), but the existing "dialog" is looked up through getFragmentManager(). The dialog is probably shown via the child manager, so the lookup misses it and never removes it. Both calls need to use the same manager.

Tests should cover a few things. Previous month from 31 March should give the end of February, previous month from January should give December of the prior year, and next month from 31 January should give the end of February. A month change should query with the stored filter, and opening the dialog twice should leave only one instance.